The explore-city screens, including the blogger profile, following list, person-collect and add-promo-code activities, look up their layouts, view IDs, colors, drawables, strings and dimensions through a set of hand-maintained alias holders under com.zensarix.business. Each is a separate class per resource kind. These holders duplicate what the app's generated resource class already gives, and they can drift from the real resource names. Every activity should reference the app's own generated resources directly, so the holders can be retired. Nothing should change in how any of these screens looks or behaves.

Right now BloggerActivity imports five alias holders: ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds. It routes every resource lookup through them. The binding lazily binds to the view found by ViewIds.blogger_root, and getLayoutResId returns LayoutRes.activity_blogger. The header color comes from ColorRes.header_background, the back icon from DrawableRes.ic_back, and the VideosFragment is located by ViewIds.videos_fragment. The pluralised follower and post labels go through StringRes pairs, the follow button states use bg_followed or bg_follow with text_followed or text_follow, and each social platform entry maps to a drawable and a label string.

The underlying need is to collapse that indirection. The app's generated R class in com.hhyu.neuron already has every one of these IDs. Keeping a parallel set of holders means two places to update whenever a resource is added or renamed. It also means a holder entry can point at something other than what its name suggests. The plan is to import com.hhyu.neuron.R once and replace each holder reference with the matching R.id, R.layout, R.color, R.drawable or R.string member. An alternative would be to keep the holders and regenerate them, but that keeps the duplication the task is trying to remove.

For this file the names line up one-to-one: every holder member becomes the R member of the same name, such as R.string.label_follower and R.drawable.ic_social_default. I need to confirm each of those exists under exactly that name in the app's resources, because a single missing entry breaks compilation. Among the sibling activities, PersonCollectActivity is the trickier one. Its holders use camelCase aliases that don't match the resource file names, so there LayoutRes.activityPersonCollect becomes R.layout.activity_person_collect, DrawableRes.navigationBack becomes R.drawable.navigation_back, and DrawableRes.avatarPlaceholder becomes R.drawable.avatar_placeholder. FollowingActivity also uses a DimenRes holder, so SpaceItemDecoration receives R.dimen.item_space there. AddPromoCodeActivity follows the same pattern as this file. Other files probably reference the holders too, and I should search for every remaining import before deleting the holders.

Behaviour should stay identical. Several things in BloggerActivity remain exactly as they are: storeId still falls back to 0 via getLongExtra, the safe cast on the fragment lookup still makes it a no-op if the fragment isn't found, the null platform branch still shows the raw platform name or an empty string, and the else branch still does nothing. The only risk is a holder entry that pointed at a different resource than its name suggests. In that case switching to the same-named R member would quietly change an icon or string. So for any holder alias whose name differs from its target, I should check what it actually resolved to rather than assume.

I also need to make sure importing R doesn't clash with anything already imported here. A file-local R or an import alias would shadow or conflict with it, and none is expected, but a compile will confirm it. The ViewBinding and data-binding classes are unaffected, because they are generated from the layouts themselves.

Since this is a pure refactor, there is no new logic to test. The compile is the main check. Beyond that, a quick instrumentation or screenshot pass over the blogger screen should pin down the outcome. It should confirm the header background, back icon, avatar placeholder, singular and plural follower and post labels, both follow-button states, and each social platform icon and label still render as before.